The navigator exposes several near-duplicate entry points for the same destinations: the featured-photo and generic showcase, the "up" showcase, photo upload and add-photo screens, and VIP with a placement. Callers pick among them inconsistently. Each destination should have a single, consistently named entry point, and every caller, including the uni-notice action handler, should go through it.

In the notice action handler, OPEN_FEATURED_PHOTO_SHOWCASE calls navigator.openFeaturedPhotoShowcase with startPoint, a POPUP coubstat event, false, and SalesCaller.NOTICE_FCHDPHOTO. OPEN_UP_SHOWCASE calls navigator.openUpShowcase with the event and SalesCaller.NOTICE_MAKETOP. These methods belong to the same family of redundant aliases I'm consolidating. Elsewhere openShowcase becomes openVotingShowcase, upload variants become openUploadContent, and openVipWithPlace becomes openVipShowcase with renamed parameters. Here I only swap the call sites: openVotingShowcase for the featured-photo case and openBoostShowcase for the up case. The arguments and sales callers stay as they are, so attribution does not move. I'm not trying to fold the featured-photo launcher logic into this handler. That branching stays in OpenFeaturedPhotosShowcaseInteractor.

The main risk is that the old methods did something different from the new canonical ones. I need to check in Navigator that openVotingShowcase accepts the positional boolean and caller in the same order, and that openBoostShowcase takes the named caller. Then I remove the old methods once no callers are left. A test should check that each action id calls the expected navigator method with NOTICE_FCHDPHOTO and NOTICE_MAKETOP.